The SDK-level guards in PhoneUtil compare against bare integers like 26 and 28. A reader has to remember which Android release each number means, and a wrong or mistyped number would go unnoticed. The checks in getImei, getSerialno and getNotchInfo should use the named Android version codes so the intent is obvious. Behaviour must stay exactly the same.

Three methods in PhoneUtil branch on Build.VERSION.SDK_INT using raw numbers. getImei and getSerialno call tm.getImei() and Build.getSerial() at 26 and above, and otherwise fall back to tm.getDeviceId() and Build.SERIAL. getNotchInfo returns early below 28, and its Javadoc mentions Android 9. The numbers are correct, but they carry no meaning on their own, so a reviewer has to look them up. The SDK already provides Build.VERSION_CODES.O (26) and Build.VERSION_CODES.P (28). Using those makes each guard self-describing, and lint can line them up with the API the branch calls. I'm leaving out a local constant or helper because it would only duplicate what the platform already names.

The operators stay as they are, >= and <, so every branch flips at exactly the same level as before. The null fallbacks to "" and the Throwable catch blocks don't change either. This is the same kind of readability cleanup as the variable renames elsewhere in the project. Other raw SDK numbers in the project probably deserve the same treatment and still need a look. A test only needs to confirm that on API 25/26 and 27/28 devices or emulators each method takes the same branch as before.